The splash screen's code no longer builds against the current language stores and helpers. It still refers to old member names on the potpourri and target language stores. It declares the image list with the wrong element type. It also hands the error toast the background task instead of the activity. Until this is fixed, the app cannot be built, and startup cannot restore the saved target and potpourri languages or count purchased languages. The splash screen should compile and behave exactly as before, using the stores' current names.

SplashActivity talks to two persisted stores during startup. In one background step it reads the potpourri store's map through `languageMap` and clears both `languageList` and `languageMap`. It then walks the old map, normalizes each key, and rebuilds the list and map, deduplicating on the normalized key. In the startup paths it loads a `TargetLanguageStore`, adds the current target language, saves the store, and counts how many names in `arrayList` the store reports. That add is done under two different method names, `addLanguage` in one place and `addTargetLanguage` in another, and the count uses `isPurchased`. These names no longer line up with what the store classes offer. Other callers, such as `SubscriptionViewModel`, already call `targetLanguageStore.add(...)`. So the store API has probably been consolidated, and this file was left behind.

The fix is to rename at the call sites, not to change the stores. On the potpourri store, the map becomes `languages` and the ordered list becomes `order`. On the target store, both add variants become `add`, and the membership check becomes `hasRecord`. I could add aliases inside the store classes to keep the old names alive. But that would leave two names for one thing, and the rest of the code has already moved to the new ones. Keeping one vocabulary is cleaner. I still need to confirm that `add` and `hasRecord` do what the old calls did in this file. That means `add` must accept the upper-cased key type name and `hasRecord` must take a single language string. I should read those methods before relying on them.

The potpourri rebuild has to keep its exact shape. The local `hashMap` captures the old map before both fields are nulled. The null check on `languages` inside the loop recreates both collections at the first entry, and only entries whose normalized key is still absent are appended to `order` and put into `languages`. The comment notes that an empty store skips the block entirely. The list order follows the old HashMap's iteration, which HashMap does not define. I am only renaming fields here, so I leave that ordering question alone rather than mix a behavior change into a build fix.

There are two smaller issues in the later background task. `imageArrayList` is declared as a list of strings. It needs to be a list of `HashMap<String, String>`, probably to match what is assigned to it or how it is used further down, and I should check that before settling on the type. The error path calls `runOnUiThread(new DownloadErrorToast(this))` from inside `doInBackground`. There, `this` is the anonymous task, not the activity. The toast needs a real context, so it should receive `SplashActivity.this`.

Some calls in these paths, such as `upperKeyTypeName` on `WordQueries`, already match what other callers now use, so I leave them unchanged. I should still search the rest of the project for lingering uses of `languageMap`, `languageList`, `addLanguage`, `addTargetLanguage` and `isPurchased`. The same renames likely need to land wherever those stores are used.

For verification, the first bar is that the class compiles. Beyond that, a test should load a potpourri store that holds several entries, some of which normalize to the same key. After the rebuild, `languages` and `order` should each contain one entry per distinct normalized key. A store with nothing in it should leave the block skipped. Another test should seed a target store with known languages and confirm that the purchased-language count matches the number of entries in `arrayList` for which `hasRecord` returns true. Finally, a test should force the download-failure branch and check that the toast is built with the activity as its context.